The right-hand search drawer has a Lyrics tab, but nothing in the search tests covers it. Typing a search term and tapping that tab should open the lyrics sharing screen with only the matching lyrics listed, so the user can continue from what they found. Add a test that pins this down: a search for "hill" should open the sharing screen listing exactly one entry, "Pine and Stone". Separately, the existing swipe-open drawer test should check that the drawer is actually visible on screen, not just what the sliding menu reports.

The search test for the right drawer swipes the content from the right edge and then asserts through the sliding menu's own `isSecondaryMenuShowing()`. That only echoes the menu's internal state. What the user cares about is whether `R.id.menu_frame_two` is on screen, so I'll assert `isShown()` on that view instead. The later steps search the drawer and click results, and they depend on that frame being visible anyway, so the stronger check fits the rest of the test.

The drawer's lyrics tab (`txtSearchLyrics`) has no coverage at all. I'm adding a separate test rather than extending the swipe test, so a failure points straight at the lyrics path. The steps: log in as ANN, open the secondary menu directly with `showSecondaryMenu()` and settle, since the swipe is already covered elsewhere. Then set "hill" into `edtSearch` and click the lyrics tab. The top activity should be `ShareFragmentActivity`. Its `share_list` should hold exactly one item, with a row reading "Pine and Stone".

The count of one is the important part. It shows the term really filters the list, rather than the screen just opening on everything. The row check confirms the right entry survived the filter. This probably relies on the stub backend's seed data holding a single lyric matching "hill", which I'll need to confirm. If the app code doesn't yet forward the drawer's search text to the share screen, that has to change with the test. The only new import is `ShareFragmentActivity`; `EditText`, `ListView` and the `row`/`click` helpers are presumably already in the file for the other tests, which I'll confirm when compiling.